The picker tests leave two gaps. The department-scope picker that the e-contract screen opens has no test at all, although it is supposed to let an agent open an org and pick one of its agents. The reminder-person picker test looks for an agent's name, but each quick-pick row shows its description, which is the agent's store. Both tests should match what users actually see and get back.

Right now PickerTest covers the agent picker and the house-remind picker, but nothing exercises DepartmentSelectPActivity, which AddElcontractNewActivity launches. I want a test that logs in, launches it with an empty Intent and waits for "示例房产总部". It then taps that org, waits for "张经纪" and taps that agent. It should pin down that the result code is 1, that the "id" extra is "1" and that "org_name" carries the opened org's name, "示例房产总部". That last extra matters: the caller needs to know which org the agent came from, not only the agent.

For SelectHouseRemindActivity, the existing test waits for and taps "李经纪". The quick-pick rows now present each pick's desc, which is the store "示例房产一店", so probably the name isn't the text a user taps. I'll key the wait and tap on the store text and keep the assertion that agent_id is "2", so the returned agent stays the same. An edge case to keep in mind is that if two quick picks share a store, tapping by store text becomes ambiguous. The fixture should have only one row with "示例房产一店". I'll add a brief comment explaining why the test looks for the store.